When the emoji list arrives in StoreEmojiCallback, the work that adds decorations runs in a fresh main-dispatcher scope that nothing owns. If the activity is closed or destroyed, that work keeps running and touching a dead activity. It should be bound to the activity's lifecycle so it is cancelled along with the activity.

Right now, kind 0 of StoreEmojiCallback checks that the list is non-empty. It then calls BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and an empty coroutine context to run AddDecorations with the activity and the list. That scope is created on the spot and is never cancelled, so AddDecorations outlives the activity. It probably also keeps the activity from being collected while it runs. The fix is to launch in LifecycleOwnerKt.getLifecycleScope(activity) and pass Dispatchers.getMain() as the context, so dispatching stays on main but cancellation follows the activity. I could have kept a custom scope and cancelled it in onDestroy, but the lifecycle scope already does that without extra bookkeeping.

The empty-list check stays the same, and so does the return of unit. The comment needs updating to match. NorleVexCallback and DradeLiaLoader use the same pattern, the last one on the IO dispatcher, and they change the same way. A test should confirm that an empty list launches nothing, and that destroying the activity cancels the pending AddDecorations job.